List adapters across the app fill their rows through one-letter accessors on RecyclerViewHolder: `c`, `d`, `e` and `a`. Nobody can tell from a call site whether it fetches an ImageView, a TextView, a generic view, or sets text. The season ranking list and the other adapters should use descriptive holder calls so the binding code reads clearly and is safer to maintain. Row behaviour must not change.

In the season ranking fragment, the item binder gets the rank image through `holder.c`, the rank text through `holder.d` and the avatar through `holder.e`. It fills username, arrow team name and count through `holder.a`. The names carry no meaning, so a reader cannot check that `d` returns a TextView without looking it up. The fix is to call the holder's readable methods instead: `getImageView`, `getTextView`, `findViewById` for typed generic lookup, and `text` for setting a string. These map one-to-one onto the current calls. I am renaming at call sites only and not wrapping or adding helpers, which keeps the binding logic untouched. That includes the visibility reset for reused rows and the position switch for the top-three icons.

The same cryptic calls appear in DetailListviewAdapter, PostCardViewListAdapter, ClubArrowInfoFragment and probably other adapters, so all of them need the same mapping or they will fail to build. The main risk is picking the wrong counterpart, for example `getTextView` where an image is expected. That would show up as a cast problem or a wrong view at runtime. A test should bind a ranking row at positions 0, 1, 2 and beyond. It should confirm the image or number visibility and that name, team and count text still appear.